Across the REST resources, values taken from typed collections are still explicitly cast to the type the collection already returns. Examples are user-info maps keyed by CASUtil.Attribute, push-result maps from UserPushRequestSender, the startup entry in Cache.pcs, and the int result of size(). These casts add noise, draw redundant-cast warnings, and suggest types that may not hold. I want them gone so the code reads cleanly, compiles without those warnings, and behaves exactly as it does now. No request, response or log output should change.

In this resource, RestCASUtil.getUserInfos returns a Map<CASUtil.Attribute, String>. Even so, the id, firstname, lastname and uuid lookups each cast the result to String. The push-result lookup casts thread.getResult().get(user.getName()) to UserPushRequestSender.RESULT. updatePCSStartup casts Cache.pcs.get("startup") to Map<String, Long> before calling put. The process listing wraps allProcesses.size() in an (int) cast, but size() already returns int. None of these casts changes a value. They only show that type information once had to be recovered by hand.

Dropping a cast compiles only if the declared type already gives the target type. For the user-info map the declaration is right there in the code. For thread.getResult() and Cache.pcs, the cleanup assumes getResult() is typed as a map from String to RESULT and that Cache.pcs's value type is Map<String, Long>. I should check those declarations first. If either is still raw or wider, the build breaks, or it falls back to an unchecked conversion, which I do not want. Adding generics there would be its own change. The other resources make the same kinds of lookups, and PlatformResource casts values from a Map<String, String>, so the same removal applies in MassiveSynchroResources, SecretRestController, PullResource, BusinessMngt and PlatformResource. In PullResource there is also a (Person) cast on me, which is only redundant if me is already declared as Person. That needs a check too.

Behaviour should not move. The null and isEmpty checks on firstname, lastname, mail and uuid stay as they are, and so does the `r != null` handling of a missing push result. Because every cast was to the static type already in play, removing one cannot turn a value that passed into one that throws, or the other way round. One spot needs care: in PlatformResource, dropping the String cast leaves the equalsIgnoreCase call on agreementApprovalStatus. A null there still throws, as it did with the cast.

Since there is no functional change, a successful compile is the main check, along with the redundant-cast warnings being gone. Existing tests for the passport user fetch, the user push and the process listing count should still pass. That includes the path where person.getLogin(matrix) does not match the passport id and the request aborts.